When the app receives a fresh device-type table from the server, it merges it into the one loaded at startup instead of replacing it. Types the server no longer lists stay around. Flags such as the audio list keep stale entries, even though the new table doesn't give them. The new table should take over the types fully, so device handling follows what the server currently says.

At startup the device-type table is loaded, so DeviceDataManager knows types like W1, with device numbers 7001 and 8001, 7001 as audio-capable and 8001 as full-SpO2. When getDeviceTypeInfo is called with a new JSON table, the current test expects the old W1 type to survive beside the new Z9 and 7001 to stay in the audio list. That is the merge behaviour I want to drop. The type list and the capability lists should be rebuilt from the new table alone. I'm rewriting the whole state rather than pruning entries one by one, because pruning is easy to leave incomplete.

One edge case: after the new table, getDeviceNums still has to contain 7001 alongside 9001. So the known device numbers seem to come partly from somewhere other than the type table, probably a built-in set, and I need to check where that set is filled before clearing anything. The test should pin several things. Before the update there is exactly one W1 entry, so the startup load doesn't duplicate it. After the update the type list is exactly [Z9]. The audio list is empty, and 7001 and 9001 are both device numbers.